The device list screen still relies on an item animator from an unclear class, e_2, and on an AppConstants import from app.tv.logging.config. The constants now belong under app.config. The list should use the standard RecyclerView item animation and the current constants location, so the fragment compiles against the current project layout. It should also read clearly to anyone maintaining it.

Right now DeviceListFragment sets the RecyclerView's item animator to new e_2(), imported from e.a.a.a. That name tells me nothing about what the animator does, and I can't easily reason about its behaviour. The fragment also imports AppConstants from app.tv.logging.config. The sibling fragments (DeviceImportFragment, DeviceImportItemListFragment) are moving to app.config.AppConstants, so this file has to follow or it will stop resolving the class.

For the animator I'm choosing androidx's DefaultItemAnimator. The code already depends on androidx.recyclerview, and the standard animator gives well-known add, remove and change animations. Writing a custom animator would only make sense if e_2 had behaviour the UI depends on. I don't see evidence of that, but I should still check whether e_2 is referenced anywhere else before dropping it.

The adapter setup, the FocusFixedGridLayoutManager with 2 spans laid out horizontally, and the DeviceListFocusPolicy hookup all stay as they are. A test or manual check should confirm three things:
- the list still renders and keeps focus correctly;
- adding or removing a device animates without focus jumping;
- references to AppConstants still resolve under the new package.